The call list shows only a time such as "14:05" for every call, even calls from days, months or years ago, so you can't tell when an older call happened. A call from an earlier day should show its date, e.g. "Mar 5,2020". Today's calls should keep showing the time.

Right now formatDateForCall builds a callDateCalendar plus today and yesterday calendars and then formats the call with "HH:mm", whatever its date. A call from years back and one from a minute ago look the same. Before the "HH:mm" formatting I'll compare the year and day-of-year of callDateCalendar with todayCalendar. If either differs, I return the date formatted with the existing DATE_FORMAT_MONTH_DAY_YEAR constant through getSimpleDateFormatInstance. I'm reusing that constant instead of writing a new pattern string, so the output should match other dates in the app. Its exact output, like "Mar 5,2020" with no space after the comma, needs checking against the constant. Comparing both fields matters: the same day-of-year in another year must still count as an earlier day. yesterdayCalendar stays unused here. A separate "yesterday" label could go there later, but that's not what's wanted now.

The existing test still covers the current-time case, which should give two digits, a colon and two digits. I'll add a test with a call on March 5, 2020 at 14:05 and assert it gives "Mar 5,2020". Dates after today also take the date branch. The month name probably depends on locale, so the test assumes the default Robolectric locale.